During device-code sign-in, the poller should open the verification page in the user's browser so they can enter the code shown to them. Today the browser hand-off is wired through a misleadingly named callback that does not actually open the link. Signing in depends on this step working.

AuthStatusPoller imports Compose's UriHandler under the alias ProfileCallback, stores it as progressCallback, and calls onStart(result.verificationUri) after setting loadingState and busyState. UriHandler's method is openUri, and onStart is not one of its members. So this call probably does not build, unless an extension somewhere supplies onStart, which I still need to check. Either way, the name hides that the dependency exists only to open a URI. I could add an onStart extension to keep the alias, but that keeps the indirection. Dropping the alias, naming the parameter uriHandler and calling openUri directly says what happens.

Renaming the constructor parameter breaks callers that pass it by name. Those call sites need a look and an update. The clamp that raises an interval below 1 to 1 stays as it is. A test should pass a fake UriHandler and assert that openUri is called exactly once with verificationUri before polling begins.